The loading dialog and the update dialog clear their window background with a bare literal zero passed to ColorDrawable. A reader has to know that zero means fully transparent. The transparent background should be stated by name in both dialogs, with no change in how they look.

In LoadingDialog the window background is set to new ColorDrawable(0). This happens after the no-title request and before setContentView. A nearby comment has to explain that a zero colour makes the background transparent. UpdateDialog does the same thing with the same literal. Nothing is broken here, but the intent lives only in the comment. The magic number is easy to misread as "black" or as a placeholder. I'll pass Color.TRANSPARENT instead and import android.graphics.Color in both files. That constant is an int equal to zero, so the drawable, and how each dialog renders, stay the same.

I prefer this to an app-level colour resource or a shared helper. It is the smallest readable fix and adds no new files. The comment about zero colour now says less than the code does and could be reworded, but it is not wrong. The ordering of requestFeature, setBackgroundDrawable, setContentView and setLayout stays the same. A test is hardly worth it. At most, I could check that the dialog window's background drawable is a ColorDrawable with colour Color.TRANSPARENT.